CircleManager's contact and personal-info handling is hard to read. It allocates throwaway lists that are immediately overwritten. It keeps a loop variable called `clv` for what is really the portrait (head) file name taken from each user's info. It declares a temporary UserInfo only to pass it straight on. This is a readability cleanup, to match the similar renaming work in the contact providers. Behaviour must stay exactly the same: same stores, same downloads, same outgoing packet.

In the contact-list handler and in storePersonalInfo, a fresh ArrayList is created and then immediately replaced by the result of clj.getContacts() or ulj.getUsers(). That first allocation is dead, so I can assign the returned list directly. The portrait loop in storePersonalInfo reads info.getExpireTime() into `clv`. The value is then used as a file name under StorageManager.photoDir and passed to downloadPersonHead, so it is evidently the head image name. I'll rename it `head` so the loop says what it does. I won't touch the getExpireTime accessor itself. Renaming that would ripple into UserInfo and its JSON parsing, which needs a separate look.

In the method that builds the personal-info query, `tempUserInfo` exists only to cast each element before ulr.addEntry. Inlining the cast keeps the same ClassCastException behaviour for a non-UserInfo element and drops the extra variable. I'm keeping the index loop rather than switching to for-each, so the iteration order and access pattern over the raw list stay as they are.

Edge cases are unchanged. An empty or null head string still skips the download, and an existing file still suppresses it. If getUsers() returned null, the old code would also have ended up with null before bulkInsertUserInfos, so nothing new breaks there. There's no new behaviour to pin down, so existing tests should pass as is. A useful check is that a user with a non-empty head name and no local file triggers exactly one downloadPersonHead call with that name.